The helper classes attached to the home pager fragment (the click listeners, the banner image loader, the rebuild task and the side-data callback) keep their reference to HomePagerFragment in a field called "context". In Android code that name suggests a Context, and it is misleading. The field should be named for what it actually holds, so the code reads correctly and nobody mistakes it for an Activity or Context.

In HomeProductClickListener the field named context is a HomePagerFragment. Everything goes through it: the fragment's rotateModel categories and its startTargetActivity method. Sibling classes do more with it. They call context.getActivity() to reach a real Context, which reads like asking a context for its activity. The name hides what the object is, and it invites misuse, such as passing it where a Context is expected. I'm renaming the field and the constructor parameter to fragment, which matches the declared type. I'm keeping the explicit fragment reference rather than making these inner classes or lambdas, because that would be a larger structural change.

Behaviour does not change. The category lookup by position still throws when position is outside categories, and startTargetActivity still gets the same arguments, including PitemId twice and the trailing nulls. The same rename has to go through every sibling helper (HomeTabSelectListener, HomeBannerImageLoader, HomeRebuildViewsTask, BannerClickListener, HomeTabClickListener, HomeSideDataCallback) so they stay consistent. Nothing outside these classes should read the field by name, but that still needs a check. No new test is needed; compiling and running the existing click flows is enough.